The download screen and its done/pending child fragments track edit mode and download state with bare integers (-1, 1, 0, 3, 4). Readers have to guess what each number means, and it is easy to get them out of sync. Use shared, named values so these checks read clearly and stay consistent across the fragments.

DownloadFragment switches on the edit state it receives from EditState or gets back from the current child. It labels the button "编辑" for -1 and "取消" for 1. The child fragments hold currentEditState starting at -1, flip it by negation, and compare it against 1. The pending fragment also uses 0 and 3 as download states, and the done fragment checks for 4 as completed. Each file repeats these literals on its own, so meaning lives only in comments. I'll add named constants for edit-none, edit-edit and the download states to the shared utils Constant class, then use them in all three fragments in the same pass. That keeps the parent's labels and the children's comparisons tied to one definition. An enum would read better, but the negation toggle, adapter.setEdit(int) and the int-based listener API all depend on ints. So the constants must stay -1 and 1, and must be compile-time constants for use as case labels.

The incoming "state" parameter in the children, where -1 means re-sync visibility only, is a separate command code and not an edit mode. I'll leave those literals alone. A test should check that the button text still toggles between 编辑 and 取消, and that the menu visibility follows edit mode as before.